DiscoveryActivity still uses the old Java-style contract with its base class. It overrides getViewModel() and getLayoutId() and calls getViewModel() everywhere. The base activity and custom-view classes are moving to Kotlin, where the view model and layout id become abstract properties and the padding/margin extension helpers take Float values. As a result, this activity no longer compiles against its base. It needs to follow the new property-based contract and the Float-based helpers, the same way the other activities and views are being updated. Its behaviour must not change.

Right now DiscoveryActivity keeps a private `viewModelLazy` built from `viewModels<DiscoveryActivityViewModel>()`. It exposes that through an overridden `getViewModel()` and returns `R.layout.activity_discovery` from `getLayoutId()`. Every call into the view model goes through `getViewModel()`: setting the floating-button click, the GNB page type, the Braze page event, GNB menu data, toolbar mode, and the `setErrorViewVisible` callback. `setPaddingBindingView` passes Int values straight into `setPaddingTop` and `setLayoutMarginBottom`.

The base classes now declare `viewModel` and `layoutId` as abstract Kotlin properties. In the other files being updated alongside this one, such as FullPopupActivity, DevConfigActivity and KeywordScrollView, the overrides are `override val`. So the function overrides here would no longer match anything. I'll replace them with `override val viewModel: DiscoveryActivityViewModel by viewModels()` and a getter-backed `override val layoutId`. That drops the separate lazy field, because the delegate does the same job. I could keep a private lazy and return it from the property getter, but that adds an extra name for no benefit. It would also look different from the sibling activities, which use the delegate directly. After that, each `getViewModel()` call site just becomes `viewModel`, and the order of calls stays as it is. In `onShortFormButtonClick`, for example, the view-model event still fires before `super`.

The padding and margin helpers now appear to take Float, judging by the matching `.toFloat()` conversions in FullPopupActivity and KeywordScrollView. So `top` and `bottom` get converted at the call site. I'll keep the Int parameters of `setPaddingBindingView` so its callers don't change. I should check what the helpers do with a Float: whether they treat it as raw pixels, as before, or as dp. If they convert dp, the insets would be scaled twice. I also want to confirm that `binding` is already a property on the base. Here it is already accessed as `binding?.` in `getToolBar`, so that part looks fine.

There isn't much to test at the logic level. The main check is that the activity compiles against the new base and inflates `activity_discovery`. A useful instrumentation or UI test would confirm that `viewModel` resolves to the Hilt-provided DiscoveryActivityViewModel before `initStartView` runs. It should also confirm that the error-view callback toggles the multi-state view, and that the container's top padding and bottom margin match the pixel values passed in, so the Float conversion doesn't rescale them.